The shared profile-screen lambda constants have names that do not match what they draw. Each one is called "…Screen", such as PronounsScreen, ColorScreen or ScreenFallback, yet its numeric case is what decides the content, and that content is usually a small label, placeholder or icon. Readers of the member-screen composables therefore see a member-list block wired to "PronounsScreen" and a fronts block wired to "ColorScreen", which is misleading. The constants should be named after what they actually render, and every place that uses them should read correctly. What appears on screen must not change.

The static initializer of MemberScreenComposables builds its ComposableBlock fields from shared ProfileScreenLambda constants, plus a few from MemberActionContent and DialogButtons. Each block gets a false flag and a fixed integer, and the comment requires every integer to be distinct. The ProfileScreenLambda class comment says that the case attached to a constant's number decides what it draws, not its field name. That is exactly where things go wrong today. The field names are generic "…Screen" labels that do not line up with the drawn content. memberListContent is built from PronounsScreen, frontsContent from ColorScreen, and editorSlotS from CloseSearchScreen. Nobody can read this initializer and tell what any slot shows.

The cause sits in ProfileScreenLambda itself. Its thirty constants, indexed 0 through 29, carry names that describe neither their case bodies nor where they are used. I am renaming them there to describe the rendered element, such as SearchMembersLabel, RemoveMemberIcon, NewMemberLabel, NewMemberBackIcon and so on, and keeping each constant's index. Because the index drives behaviour, this is a pure rename. Every consumer has to switch to the new name that carries the same index its old name had. Here that means profileHeaderContent keeps index 3 under SearchMembersLabel. formHeaderSlot keeps index 4 under RemoveMemberIcon. editorSlotK and editorSlotL keep 5 and 6 under NewMemberLabel and NewMemberBackIcon. The rest of the editor slots follow the same index-for-index mapping. For the constants beyond index 6 I still need to check each new name against its index in the declaration list rather than trust the order, especially memberListContent (old index 14) and frontsContent (old index 24).

One alternative the code suggests is to leave the shared constants alone and just add comments beside each slot here. That fixes only this file. ProfileScreens and ThemedContentSlot use the same constants and would stay just as opaque. Another option is to reshuffle the indices so the names stay put, but that changes what renders and risks mismatched slots. Renaming at the source and updating every reference keeps behaviour fixed and makes every call site honest.

Some things must not move. The integer keys passed to each ComposableBlock stay identical, since they identify composition groups and the file requires them to be unique. The blocks built on MemberActionContent, along with DialogButtons.cancelButton and DialogButtons.retryButton at editorSlotAc and editorSlotAi, are untouched. The field names in this class, such as memberListContent and editorSlotK, stay as they are. Only the right-hand constant reference changes. Some new names will look surprising at their slot, for example memberListContent pointing at CloseSearchIcon. That reflects what the index draws, and if it looks wrong it is a separate question from this rename.

Other code has to follow. ProfileScreens renames ProfileHeaderBlock to DeleteForeverIconBlock and points its locals at DeleteForeverIcon, PasswordLabel and AuthenticatorCodeLabel. ThemedContentSlot reads ProfileScreens.DeleteForeverIconBlock. Any other reference to the old ProfileScreenLambda names or to ProfileHeaderBlock elsewhere in the project probably needs a search, because a missed one would simply fail to compile.

A test should pin down that every ComposableBlock here wraps the same ProfileScreenLambda index as before the rename, for example by comparing each slot's lambda index to a table of expected values. It should also confirm that the integer keys are unchanged and remain pairwise distinct. A rendering or snapshot check on the member editor and member list would confirm that labels, placeholders and icons appear in the same positions as today.